The share screen no longer compiles. It still inflates a view binding generated from a layout that the project no longer uses for it, and the captcha call's declared response type no longer matches what the API service returns. The screen should inflate the QR share layout and build cleanly, so users can open it and share their link again.

ShareFragment holds a `binding` of type FragmentShareBinding, imported from a bare `databinding` package, and inflates it in onCreateView. The screen's UI now lives in the QR share layout, whose generated binding is QrShareLayoutBinding under the app's `app.databinding` package. I'll switch the import, the field type and the `inflate` call to that class. I'm keeping the `lateinit` field and `inflate(inflater, container, false)` as they are rather than using a nullable binding cleared in onDestroyView. That would be a wider refactor than fixing the build needs.

Every `binding.` reference in the rest of the fragment must resolve against the new layout's view IDs. I still need to confirm the QR layout has the same IDs, or the compiler will flag them. Separately, the local `response` in the captcha call is declared as `Response<Captcha?>?`. `generateCaptcha` probably returns `Response<Captcha>` now, so I'll tighten the declaration to match. The null check on `response` stays. A test should check that the fragment inflates with the QR layout and that the captcha path still handles a null response.